The minimum and maximum lengths for custom-size and continuous labels (28–2800 mm, or 1.1–106.3 inches) are typed out as bare numbers in several places. These include the custom-size settings screen, the blank-label creation dialog and the continuous and custom-size managers. Nothing ties these copies together, so changing a limit means hunting down every copy, and missing one leaves the screens clamping to different bounds. The range should be defined once and read from one shared place, so every screen enforces the same limits and stays consistent when they change.

In CustomSizeLabelSettingsController the bounds appear several times. The fields minMM, maxMM, minInch and maxInch hold Converter.mmToTwip(28.0f), mmToTwip(2800.0f), inchToTwip(1.1f) and inchToTwip(106.3f). validateInputValue also has its own copies: the initial val of 1.1f, the empty-input fallback of 28.0f or 1.1f with their twip conversions, and the imperial clamp to between 1.1f and 106.3f. The same numbers show up again in GContinuousManager's minimum checks and in centerObjectIfLabelLengthLessThanMinimal. CreateBlankLabelController uses them for its fallback and clamp, and GCustomSizeManager.validateSmallestLabelLength uses them for its minimum. The problem is duplication. Nothing behaves wrongly yet, but the copies can drift apart.

I plan to put four named float values on the existing AppConstant class: MINCUSTOMSIZELENGTHMM, MAXCUSTOMSIZELENGTHMM, MINCUSTOMSIZELENGTHINCH and MAXCUSTOMSIZELENGTHINCH. Every site then reads those. One option the code suggests is reusing the controller's twip fields (minMM and the rest), but those are already converted to twips. Most call sites compare in mm or inches, so they would have to convert back, which adds rounding noise. Another option is a helper on GCustomSizeManager, but the blank-label dialog and the continuous manager don't share that class. Raw-unit constants in a common constants class fit every caller as written. The constants must be floats with the same values (28, 2800, 1.1, 106.3) so that comparisons like labelSizeInch < 1.1 keep behaving the same. The old code compared a float against the double literal 1.1, while the constant will be the float 1.1f. That can shift the result for a value right at the boundary, so I'll keep it in mind as the one possible behavioural difference.

Edge cases stay as they are. Empty input or a lone separator still falls back to the minimum in the active unit. Imperial input is still clamped to the inch range before conversion. The metric path's "5,5" handling becomes mmToTwip(val * 10) and never touches the inch constants. The comment that mentions "28 mm or 1.1 inches" will still be accurate, though it repeats the numbers. The blank-label dialog's comment about 28–2800 mm does the same. I also need to add the AppConstant import in each of the four files.

A test should confirm that the four constants keep their current values. It should check that validateInputValue returns the minimum for empty input in both unit systems, and that values below and above the range are clamped to the bounds in inches. In the blank-label dialog, entering "5000" in metric should still produce 2800. The managers should still raise a too-short label to exactly the minimum, with an input of exactly 1.1 inches checked specifically.